Several Robolectric tests copy the same steps to reach a ready exercise. The column exercise test walks through it itself: open the vertical practice list, tap the Addition unit, press Start on the point page, close the guide dialog, wait out the ready-go. The oral helper, the hundred-table drill and the challenge test each repeat the guide-closing part, and the challenge test also repeats the answer-writing loop. When the guide or the unit page changes, every copy has to be fixed separately. Each test should reach a ready exercise through one shared path, so the tests stay short and all change together.

The column exercise test for handed-in marks uses a stub server with token "line-token-6" and sets UserDataStore.isLogged. It then opens native://checkmath/practiceVerticalList as a VerticalUnitListActivity, waits for "Addition", clicks it, and waits for the VerticalUnitActivity to show tv_start_exercise. It taps Start, takes the VerticalFormulaExerciseActivity, waits for a DialogFragment, presses start_button on its dialog, and waits until no dialog is left. This is the same sequence startOralPractice in testsupport already runs. The only differences are the route and the exercise activity class. The guide-closing tail is also copied in the hundred-table drill opener and in the challenge test.

I'm making the shared helper generic rather than adding a second, vertical-only copy beside the oral one. It takes the list link and the exercise class as a FragmentActivity subtype, returns the unit page paired with the exercise, and startOralPractice becomes a one-line call to it. The guide tail becomes its own function, because the hundred-table drill and the challenge join don't come through a unit list and could not use the full path. The oral answer loop becomes a separate writing function. The result-screen wait stays with the callers, which is why the challenge test keeps waiting for the next started activity itself. In the column test I keep only the exercise (`.second`). This lets me drop the imports of DialogFragment, VerticalUnitActivity, VerticalUnitListActivity, clickText, openRoute and tapOn there, while screenTexts and startedScreen stay for later steps.

What could break: the helper assumes both lists show a unit named "Addition". It also assumes exactly one DialogFragment appears, since `single()` will throw otherwise. This held for the vertical path before, so nothing new is expected. The column test should keep asserting the server's marks on the grid exactly as before, so it shows that the shared path still delivers a ready VerticalFormulaExerciseActivity.